The comparers narrow the length of each mismatched run to int before building a Block. A very long run could be silently truncated, and the casts add noise. The reported mismatch lengths should keep full LBA-width precision, and similar redundant code nearby should be tidied.

In ByteArrayComparer, a mismatched run is recorded in two places. One is when an equal sector closes a run (lastLBA minus firstWrongLBA). The other is at the end of the block (block.LBA() plus block.LBCount() minus firstWrongLBA). Both wrap the length in an (int) cast before passing it to the Block constructor. The operands are probably long, because LBAs are. The cast throws away the high bits with no check, and it suggests the constructor wants an int. I'll pass the expression straight through. This probably relies on Block already accepting a long count, which I still need to check. I prefer that over a checked narrowing, because the count belongs in the same width as the LBA.

CopyBufferComparer has the same pattern in both of its compare paths, so it gets the same treatment. That keeps the comparers consistent. While I'm there I'm dropping other redundant code: needless boxing, unused locals and array copies. A test should pin down the reported start and count for two cases: a run closed mid-block and a run reaching the block end. The values should match what the cast produced before for normal sizes.